The asset record screen's title bar and tab/pager setup in AssetDetailFragment look up their views through the base class's findViewById. They should be resolved reliably from the fragment's own inflated layout, so the title, back button and tabs always initialize when the screen opens.

In initTitleAndTabs I look up the ZYTitleBar, the TabLayout and the ViewPager through a bare findViewById call. That is probably a helper on CommonFragmentBase. I can't be sure what it searches, maybe the activity window or a view that isn't attached yet. If it returns null or the wrong view, the title text, the back-click listener and the pager adapter all fail. The fragment already holds rootView, the layout it inflated, so looking these ids up on rootView ties them to this fragment's own hierarchy.

I'll change only these three lookups. I'll leave the base-class helper alone, because other callers may rely on it. I need to check that rootView is set before initTitleAndTabs runs, since if it isn't, this just trades one null for another. A test should open the fragment and check that the title shows asset_record_title, the back icon closes the activity, and the pager holds the AssetPagerAdapter linked to the tabs.